SelectionView exposes several redundant refresh methods. refreshItem, refreshItems and refreshSelection each only forward to notifyItemChanged or refresh. Callers use a mix of names for the same operation, which is confusing. I want one name per operation, with callers updated and repainting behaviour unchanged.

In SelectionView, refreshItem(item) only calls notifyItemChanged(item), and refreshItems() and refreshSelection() only call refresh(). refresh() calls notifyDataSetChanged on the carousel's adapter when there is one. These aliases add no behaviour. They let subclasses express the same repaint several ways: ColorPaletteView uses refreshItem, ForegroundSelectionView uses refreshItems, and ChromaKeyBackgroundView uses refreshSelection. I plan to delete the three wrappers and point each caller at the method the wrapper already delegated to. That way nothing in the actual adapter notification changes.

In ColorPaletteView, both setColor and the swatch-edit path switch to notifyItemChanged. The order stays the same: setValue, then the notification, then setSelectedIdentifier or saveSwatches. Since the wrappers are public, I still need to search the project for any other callers before removing them, or the build breaks. A test should confirm that updating a swatch or calling setColor still repaints the changed cell and keeps the selection.